When an item in a reorderable lazy list is dragged, its position is not tracked reliably. The offset recorded from layout is lost whenever the item recomposes, so drag handling reads a stale or zero value. The item's last measured position in the root should persist across recompositions so dragging behaves correctly.

Right now the reorderable item composable declares `itemOffset` as a plain `var` initialised from `remember { 0f }`. That only remembers the initial zero. The local variable is recreated on every recomposition. The `onGloballyPositioned` callback assigns the item's root y or x position (depending on `orientation`) to that local. The lambda handed to `ReorderableItemScopeImpl` reads it. After a recomposition, for example when `dragging.value` flips and the modifier chain changes, both closures capture a fresh local reset to 0f. The positions written by earlier layout passes are gone, and the scope computes drag offsets from the wrong value.

I'll hold the offset in a remembered `mutableStateOf(0f)`, write `itemOffset.value` in the positioning callback, and read `itemOffset.value` in the scope lambda. One holder then survives recomposition and is shared by the writer and the reader. Making it state also keeps reads observable, which is acceptable here. A test should drag an item, force a recomposition, and check that the offset the scope sees equals the item's actual root position, not zero.